The online teaching screen is still a placeholder: it shows nothing and never loads anything. It should list the server's video categories, let a group expand to show its subcategories, and open that subcategory's video list when tapped. Pull-to-refresh should reload the list and report errors.

Right now OnlineTeachingPresenter has stub initAdapter and getData methods marked "phase 2", so the screen never fetches anything. ApiService already has getVideoList, which takes a cid. That cid has to come from somewhere, and the category tree is the natural source. I'll add a getVideoCat endpoint on the same index.php route, passing the c and m query parameters. It returns a WrapperRspEntity wrapping a list of VideoCatEntity, and each entry carries a catname and a child list. The entity implements ExpandableListItem, so the expandable adapter can show groups and their children directly, with no flattening of my own.

The presenter calls getVideoCat("exam_v3", "vedioCat"). It shows empty when the data is null or empty, and in both onCompleted and onError it hides the loading indicator and the refresh spinner. The test should check four things. Expanding a group adds its children as rows. Tapping a child starts VideoListActivity with the child's id and name. With the server stopped, a refresh shows a message. The swipe spinner stops afterwards.